The map pick-location screen is built on base and helper types with unclear short names, such as i_2, l_2 and h_2, and calls like r, m, n, c and f. Nobody can tell what the screen extends or how its status bar is set up without digging through those types. I want this screen, and the sibling map screens, to use the standard AndroidX activity types and the ImmersionBar library's readable API. It should look and behave exactly as it does now: a white status bar, dark icons, and content that stays below the status bar.

Today MapSelectActivity extends i_2 and keeps a static currentInstance typed as l_2, which is set to this in onCreate. It also holds an h_2 field, created with h_2.r(this) and then given m(R.color.white_c), n(true, 0.3f), c(true) and f() in that order, before the layout is set. Nothing in those names says what they do. The sibling map screens that change alongside it follow the same pattern. There, i_2 is replaced by AppCompatActivity, l_2 by FragmentActivity, and h_2 by ImmersionBar. So I read the calls as ImmersionBar.with, statusBarColor, statusBarDarkFont with the same 0.3f alpha, fitsSystemWindows(true), and init.

I'll switch to the library types directly rather than wrap or alias the unclear ones. That way the superclass and the status bar calls say what they do, and every map screen matches. I keep the call order and the arguments the same, so the visual result should not change. I also keep the immersion bar setup before the layout-setting step, which the existing comment says must come before any findViewById. The static currentInstance becomes a FragmentActivity. Whatever reads it, probably permission or location helpers, still needs a look to make sure it only relies on FragmentActivity behaviour. The b_2 and a_2 imports in e.d.a.b are not part of this rename and stay as they are.

Other places that use the old types need the same treatment. That includes MapActivity's EventBus annotation, now @Subscribe, the click bindings in the upload dialog, now RxView.clicks, and any chained immersion bar call sites. Each of those chains should be checked so that every call in it uses the readable names. A check should confirm that the screen opens with a white status bar and dark icons, that content is not drawn under the status bar, and that currentInstance points at the live activity after onCreate.